The widget method that KeyRepeater uses to report key presses and releases is misleadingly named for pointer events. Its parameters are labelled as a key and a modifier, though they actually carry an event type and a key code. Callers should read as key events, with clearly named arguments.

KeyRepeater reports key activity through Widget.notifyPointer. It passes 1 when a key goes down and 2 when it is released, plus the key code, and tapKey sends a 1/2 pair for -8 before sending a press for the new key. Inside Widget those arguments are called key and modifier, and the method dispatches to Listener.refreshKey. So both the name and the parameter labels misdescribe what goes through. The fix is a rename in Widget to fireKey(type, keyCode), dispatching to a key-specific listener type. I will not add a wrapper here, because only Widget's method name and parameter labels are wrong.

Every call site of notifyPointer must move to fireKey: the three in tapKey and the press and release paths in KeyRepeater. Other widgets probably call it too and still need checking. Anything that implemented the old Listener interface now has to implement the key listener type, or it stops receiving refreshKey. A test should confirm that a registered key listener still gets type 1 on press, type 2 on release, and the -8 pair on a tap.